Signing in with email and password saves the user's password in the app's local preferences, as do sign-up, email verification and profile editing. The app only needs the email there, so no password should remain on the device, including one saved by an earlier version. Separately, when a password-reset email fails to send, the user currently sees nothing and should be told why.

Both credential-saving helpers here write the email, the password and `hasSignedInWithGoogle` into `USER_CREDENTIALS`. The second helper also writes `isPremiumUser` and `nombre`. The password is only needed for the sign-in call itself. I drop it from storage and call `remove("password")` instead of just not writing it. That way a value left by an older version is cleared the next time the user signs in. The reset-password callback only handles success. I add an else branch that shows an alert with `task.exception?.message`, so the user learns why nothing arrived.

The same write happens in `PasswordSignUp`, in `VerifyEmail.storeUserInformationAndGoHome` and in `EditUser`. `EditUser` used to show the stored password in `passGuardada`, and that field will now start empty. Validation and the password update must run only when the user has typed a new password, so that an empty field keeps the current one. The tests should check three things. A stored password from an earlier version ends up null after verification. Saving with an empty field still lets the old password sign in. A new password works for sign-in without appearing in preferences.